IabHelper has three small faults that need fixing. During setup, when the billing service binds but yields no usable interface, a caller that passed no setup listener gets a crash instead of a quiet failure. Response code 2 is described as "Unknown" rather than as service unavailable, which makes logs misleading. SkuDetails is also changing to be built from its JSON alone, and the SKU-details query still has to compile and work afterwards.

In the service-connected callback, IabHelper turns the binder into mService. When that comes back null it calls listener.onIabSetupFinished without checking the listener, so a null listener throws from inside the connection callback. I'm guarding that one call with a null check and keeping the early return. Other uses of the listener in that callback probably need the same check, and I still have to look at them. Separately, getResponseDesc maps BILLING_RESPONSE_RESULT_SERVICE_UNAVAILABLE to "2:Unknown". That is simply the wrong text, so it becomes "2:Service Unavailable" and keeps the "code:text" form the other cases use.

SkuDetails is dropping its itemType parameter along with mType and the getters for both. That means the loop over RESPONSE_GET_SKU_DETAILS_LIST has to call the one-argument constructor. The itemType variable is still needed elsewhere in that method, so I'm only changing the constructor call. The other trims in Inventory and Purchase don't affect these lines, but any caller of the removed getters will need checking.

A test should cover three things: setup with a null listener when the service interface is null, the description returned for code 2, and an SKU-details query that still fills the inventory with details keyed by SKU.